If someone taps the ask or bid side of the price view before any price has arrived, the tap is still passed on with a tiny positive number as if it were a real price. A tap on either side before the first price update should not be passed on as a price at all.

Right now bidPrice and askPrice start as Double.MIN_VALUE, both at declaration and again in the init block. The comment already says what goes wrong: MIN_VALUE is the smallest positive double, not a negative one or a sentinel, and it is not NaN. Since onClick only holds back values that are NaN, a tap before the first shimmer call sends that near-zero value to onClickAskOrBidListener as if it were a price. Changing both fields to Double.NaN at both places makes the existing NaN check in onClick do its job without touching the click logic. I could add a separate "has price" flag or a nullable Double, but NaN already works as the marker, so I'd rather not change the field types.

I also need to reword the comment so it describes the NaN meaning. I should check that nothing else reads these fields before the shimmer call in a way that NaN would break, for example formatting or comparing them. A test should tap each container before any price update and confirm the listener is not called, then set prices and confirm the real values are passed on.